Null-parameter checks across the app go through several local helper classes, all named Equality but living in different packages (runtime, jvm, intrinsics, kotlinsupport, app.runtime), and they use inconsistent method names. In StatisticsSaver and its sibling classes these checks should instead use the standard Kotlin runtime null checks. That gives every class one shared, well-known implementation and error format, in place of scattered look-alikes.

Today StatisticsSaver imports runtime.Equality and calls checkNotNullParameter on the context and on the statistics data. It calls checkNotNullExpressionValue on the result of fromJson. Other classes do the same through their own Equality copies. Some of those copies expose different names, such as checkNotNull, requireParameter and checkExpressionValueIsNotNull. So the same contract is spread over several classes whose behaviour may drift apart. I want every call site on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships with matching method names. In this file that means swapping the import and the three call sites, while keeping the same argument strings ("context", "fromJson(...)", "statistics"). The control flow stays as it is: the early throwOnFailure, the default StatisticsData when the JSON string is null or empty, the "ApplicationStorageName"/"Statistics" key pair in mode 0, and the increment before saving.

Sibling files get the same treatment. Where a helper used a non-standard name, like requireParameter or checkNotNull on a lambda receiver, I map it to checkNotNullParameter. StatisticsRecorder keeps checkExpressionValueIsNotNull, so I still need to confirm that Intrinsics provides it. Once nothing references the old Equality classes, they can probably be deleted, but the unlisted files need a look first. A test should check that a null context still throws the same null-pointer error naming "context", and that a save round-trip still increments the truth-seeker count.